The nearby-users list screen's request callback no longer lines up with how the shared response callback is typed: it names the whole response wrapper where only the payload type is expected, so it does not build. It needs to build again, and a failed load must still end the pull-to-refresh.

In getData the callback is declared as MAbsCallback<BaseResponse<List<NearUserBean>>>, while doSuccess takes BaseResponse<List<NearUserBean>>. The callback is probably now generic over the payload alone and wraps it in BaseResponse itself. The other callers move the same way: raw MAbsCallback uses become MAbsCallback<Any>. onFiled also looks to be declared on a star-projected BaseResponse<*>, so a typed override here no longer overrides anything. The fix is to type the callback by the payload, List<NearUserBean>, and widen onFiled to BaseResponse<*>. I don't want to cast or suppress types at the call site. Matching the base keeps all screens consistent.

Nothing else in this screen changes. setConvertType still builds the full BaseResponse<List<NearUserBean>> token. isFirst is still cleared only on success, and the loading dialog is still passed only while isFirst is true. onFiled still calls super and then refreshComplete(10). A test should check two things: a failed response stops the refresh header, and a successful one fills the list.